The main-thread scheduler helper is imported from several different packages (rx, rxutil, app.rx), and callers reach it through more than one method name (ui(), observeScheduler()). This makes the code inconsistent and confusing to follow. Every caller, including the PK invite view, should use one package and one clearly named accessor for switching to the main thread.

In the PK invite view there are two timers. One is the invite countdown, built with Flowable.intervalRange and a timeout of inviteTimeout seconds. The other is the match timer, which runs until 59 minus the tick goes below zero. Both move to the UI thread by calling SchedulerProvider.ui(), imported from the rx package. Other files import the same helper from rxutil or app.rx, and one dialog calls observeScheduler() instead of ui(). The helper is moving into a scheduler package and its accessor is being named mainThread(), so here I only change the import and the two observeOn calls. The timers' logic, the doOnComplete handlers and the toast stay untouched.

I could keep ui() as an alias, but leaving two names is exactly the confusion I want gone. Any other caller that is missed will fail to compile, so the compiler acts as the check. That includes the logger rename that some files pick up at the same time. A test should confirm that countdown ticks and the completion callbacks still run on the Android main looper.